The reading-preference screen builds its view model through the default Android view-model provider. That provider cannot hand the model the shared preference store that the preference worker also reads. The screen should get a view model wired to that same store, so that both paths see consistent preferences.

Today ReadingPreferenceFragment lazily creates ReadingPrefsViewModel with ViewModelProvider(this) and the class token. That path only works if the view model can be built with no arguments, or through whatever default factory the fragment supplies. It gives me no way to pass in dependencies. Elsewhere, RepositoryProvider now publishes a ServiceLocator.preferenceStore that wraps the preference API and the local preferences. The comment there says the reading-preference screens and worker read it. The fragment's view model needs to come from construction that can reach that store.

I'll switch the lazy initializer to the project's ProviderFactory, called with the fragment and the selector 29. I'll invoke it and cast the result to ReadingPrefsViewModel. Without a factory, the plain ViewModelProvider call can't supply the store. The meaning of 29 is unclear from here, so I still need to check that it really selects ReadingPrefsViewModel, or the cast will fail at runtime. Because the instance is built by this factory, I also need to confirm it still ties the model to the fragment's lifecycle and survives configuration changes, as ViewModelProvider did. The lazy delegate still creates the model only on first access, so the fragment must not touch viewModel before ServiceLocator.preferenceStore is set in RepositoryProvider. A test should check that the fragment's viewModel is a ReadingPrefsViewModel backed by the shared store.